The pager file for battery history has grown large and mixes the small legend composable (two coloured dots for the estimated-style bar and stripe colours) with the pager content. Pull the legend into a file of its own so each piece stays easier to find, read and change.

Right now BatteryHistoryGraphLegends lives in the same file as BatteryHistoryPager and BatteryHistoryPagerSuccessContent. It takes a BarGraphConfigurationEstimatedStyle and a Modifier. It draws a FlowRow that fills the width, with 20.dp horizontal and 12.dp vertical spacing and at most 3 items per row. Inside are two 12.dp circles, one in barColor and one in stripeColor. Nothing about its behaviour needs to change. The problem is only where it sits. I move it unchanged into a new file in the same package, com.pelrenex.android.app.battery.history.ui, with its own imports, so callers need no new import.

I keep it internal and keep the same signature, so existing call sites still compile. I also considered switching it to the kit's new PelrenexFlowLayout wrapper. I won't: that wrapper has no maxItemsInEachRow parameter, and though with only two dots the cap of 3 never binds, this move should stay purely structural. After the move I check the pager file for imports that are now unused, such as FlowRow, CircleShape and size, and drop them if nothing else there needs them. A screenshot or compose test of the legend should still show the two dots in the same colours and spacing.